The UI job tests use names that say nothing about what they hold. In the user/role test, the static `lib1` holds the library id of the "2020年文书" library, but the name reads like "the first of something", and it gives no hint that later assertions depend on that particular year. The other job test classes have the same problem with short names like `a`, `b`, `fs`, `t` and `dbt2`. Rename these so each name says what the variable holds. Test behaviour stays exactly the same. The point is that a reader can follow the assertions without scrolling back to setup.

In `UserJobsTest.setUp` I create two libraries under "文书档案": "2020年文书" and "2021年文书". Only the first id is kept, in `lib1`. Three places use it afterwards. The library-rights test asserts that `TB_user.权限` for zhangsan equals that id plus a comma. `functionRights` writes the same value into zhouyi's rights. The same test then checks `功能权限` in `TB_user_<id>` where `treeid` is that id. The second library's id is never stored, so calling the kept one `lib1` suggests an ordering that doesn't matter. What does matter is that it is the 2020 library. `functionRights` presses "2020年文书" in the archive tree right after asserting against this id, so the name should tie the two together.

I am renaming `lib1` to `lib2020`. That is the most direct description, because the test's observable behaviour is keyed on the library's display name "2020年文书". A more generic name like `grantedLib` would fit `functionRights` but reads oddly in `setUp`, where the variable is only a created library. Storing both ids with symmetric names is not worth it either, because nothing reads the 2021 id.

The same cleanup goes across the sibling test classes so they read consistently. In `SettingsJobsTest`, `a`/`b` become `lib`/`otherLib`, because the move-mapping test uses one as the source and the other as the target. In `ToolbarJobsTest`, the `update` parameters become `newPwd`/`repeat`. In `ArchiveJobsTest`, the filter panels are named after what they filter (`titleFilter`, `yearFilter`, `orFilter`) and the batch panels after their mode. Smaller renames go into `ImportJobsTest` and `LibraryJobsTest`. Every change is a pure rename. SQL text, dialog answers, expected strings and control flow stay identical. Some of the renamed locals are captured in lambdas passed to `invokeAndWait`/`waitFor`, so they must stay effectively final, and a plain rename keeps that true.

No new test is needed. The existing assertions are the check: the suites should compile and pass unchanged. The one thing to watch is that no reference to an old name is missed in parts of these files I am not editing. The compiler will catch any such leftover.